The blockList field in RetrieveTravelDocumentActivity is declared and created as a raw ArrayList. That produces unchecked-type warnings, and callers can put anything into a list that is only meant to hold space-stripped config entries. It should be typed to hold strings only, and its behaviour should stay the same.

Right now blockList is a public static raw ArrayList. onCreate clears it by assigning a new raw ArrayList, and SdkConfigCallback then fills it with space-stripped entries. Because it is raw, every add or get goes unchecked. Readers probably cast elements back to String, and the compiler cannot catch a non-string being inserted. The comment already says the entries are space-stripped, so I declare it as ArrayList<String> and initialise it with the diamond form. That matches what the code already assumes, and it fits the wider effort to replace loose casts with typed contracts, as in OCRHandler's ResultListener.

I do not wrap it in a getter or make it immutable. Callers write to it directly, and changing its visibility would be a larger change. The callbacks that fill or read blockList still need a look, to remove now-redundant casts and to confirm nothing adds a non-string value. A test should check that the list is empty after onCreate and holds exactly the stripped strings once the config callback runs.